The update tests have two gaps. No test covers a download that fails because the device has no free storage. Users in that case should get a "Download Failed" notification, and no installer should open. The forced-update test only covers the login screen, and it proves that requests are blocked by reading an internal flag. It should instead cover a forced update that arrives in the store's reply when a shop is entered, and it should show that a screen which needs the server, such as the wish list, loads nothing while the update is pending.

Today the download test builds the UpdateService from the intent that the update prompt starts, runs handleIntent, and then polls for an install intent. There is no test for what the service does when storage is short. I assume the service checks free space through StatFs before it downloads. Under Robolectric a path with no registered stats probably reports no free space. That means the happy-path test has to register stats with ShadowStatFs for both Environment.getExternalStorageDirectory() and Environment.getDataDirectory(), so it keeps reaching the installer. I give both 100000 total and 50000 free and available blocks. I am not sure which directory the service reads, so I register both.

The failure case is the same test with nothing registered. It sets the server version to 1.0.1, logs in, opens the update screen, grants WRITE_EXTERNAL_STORAGE, presses the positive button, and runs the started service. The service reports progress and failure through NotificationManager, so I read notification 122 from the shadow. The outcome may be posted from another thread, so I poll up to 100 times with 50 ms sleeps until the ticker ends with "Failed". Then I assert the full ticker, "Top BuyDownload Failed", which looks like the app name joined to the message. I also assert that no activity was started on the application, which pins that no installer opened. The assertion on the exact ticker text has to hold, because a different failure message would mean a different code path ran.

The forced-update test currently logs in with forced_update set. It then checks that the login screen did not move on, that the positive button is not shown, that the negative button reads "Update", and that AppPrefs.isForciblyUpdate() is true. It reads NetManager.isLoadData() as false, and finally checks that a second login click adds no session. Two parts of that are weak. The flag is an internal detail. The login path is not the only place where the version arrives: the store's reply on entering a shop carries it too, and that is the case users hit mid-session.

So I rebuild the test around shop entry. First I seed a favourite ("101|1|1003") and enter shop alpha with Shopper.enterShopAlpha() under the normal version. Then I set version 2.0 with forced_update, call AppActivityUtils.enterShop(app, "123456", CatalogueJobsTest.NONE), and settle. The check that login does not advance and the read of NetManager.isLoadData() no longer apply, so they go, and NetManager's import goes with them.

For the held-back requests I check an observable effect rather than the flag. I start CollectionListActivity and assert that its recycler_view_pic has zero items, counted with MyJobsTest.items. A favourite exists on the server, so an empty list means the request was held back, not that the list was empty anyway. For the buttons, I assert View.GONE on the positive button instead of isShown(). isShown() also depends on the parent chain being visible, so it can come out false even when the button's own visibility is not GONE. Asserting GONE pins the exact state. With that change assertFalse is no longer used and its import can go.

Still to check: that notification id 122 and the failed ticker text match what UpdateService posts. That favourite seeding through st.favourites is what CollectionListActivity reads. And that entering the shop a second time does not break on state left over from the first entry.